In AoNonPublishDays, store and delete catch any failure, abort the transaction, print the stack trace and then return normally. Callers cannot tell whether the persistence call worked. Failures should reach the caller so that a failed store or delete can be detected and handled.

Right now store and delete in AoNonPublishDays wrap the broker work in a catch of Throwable. When the catch runs, the transaction is aborted if one is in progress, the trace is printed with t.printStackTrace(), and the method returns as though nothing went wrong. Even the Javadoc and the inline comment say the exception is swallowed. So a failed write is invisible to every caller. The cause is simply that nothing is rethrown.

I'll keep the abort and the printout, then throw new RuntimeException(t) at the end of each catch block. Wrapping in an unchecked exception keeps both method signatures unchanged. Declaring a checked exception would instead force changes on every caller, and I haven't audited those yet. They probably need a look, because they may now see exceptions they never saw before. The finally blocks still run, so cleanup is unaffected. I'll also rewrite the Javadoc and the inline comment so they no longer describe swallowing. A test should make the broker fail inside store and inside delete, then assert that a RuntimeException wrapping the original cause comes out of each method.